Tapping the sign-up button on the sign-up screen does not create an account. After the form passes validation, the button is disabled and a pending flag is set, and nothing else happens. No request reaches the server, the user is never logged in, and VIP onboarding never opens. The user is stuck on a dead button. Signing up should create the account, log it in and move on to VIP onboarding. If the email is already registered, the screen should show the server's error, stay open and let the user try again.

Right now the validated click stream in `SignupFragment` ends with a `doOnNext` that sets `pending = true`. Its subscriber then disables `binding?.btnSignup`, and errors go to `ErrorHandler`. That is the whole flow. Nothing in it reads the account, nickname or password fields or calls `iCookService`. The request the screen exists for is never sent. Forcing `pending` to true on every tap also looks wrong, since that flag later blocks VIP onboarding after sign-up. The handler sets it from the billing free-trial event, so the tap should not override it.

`SignupHandler` already holds this screen's logic as indexed branches. Branch 4 disables the button. Branch 5 reads the form fields, builds the request bodies and calls the service. Branches 12 and 13 deal with the result and the error. I want to route the stream through `SignupHandler(this, 4)` in `doOnNext` and `SignupHandler(this, 5)` in the subscriber. Writing the request inline in the fragment would split the sign-up logic between two places. I keep `ErrorHandler` for errors raised in the stream itself. The handler also has to compile against the fragment as it is now. It should use `btnSignup`, `editAccount`, `editPwd` and `signupLicenseCheckbox`, and the current material-dialogs `title` and `listItems` calls in place of the unclear names it has now.

The handler lives in another package and needs to reach the fragment's state. So `analyticsDaemon`, `prefDaemon`, `iCookService`, `billingLifecycle`, `pending`, `loginType`, `accessToken`, `entryPoint`, `avatarUri`, `token2` through `token5`, `imagePicker`, `binding` and `reloadAvatar` go from private to internal. `loginResult` and `selectedUri` stay private. `SignupActivity` probably needs a hook that refreshes shortcuts after a successful sign-up, the same as after a login. I still need to check that the success branch calls it.

Edge cases: per the handler's own comment, the button stays disabled after success and after non-HttpException errors. Only branch 13 re-enables it, and only for an HttpException. An already-registered email has to go through that path, or the user cannot retry.

A Robolectric test should open the screen with `loginType` 1, fill the fields, check the agreement box and tap sign-up. On success, it should check for the "Welcome! Your account is ready" toast, that the activity is finishing, that the stored login result has the email, that `ICook.authToken` is set, and that `VIPOnBoardingActivity` was started. For a taken email, it should check for "This email is already registered", that the activity is not finishing, that the button is enabled again, and that no login result was saved.